On the publish tab, pulling down to refresh the member grid should leave the list showing the bundled members exactly once. It should not pile a second copy on top of the ones already shown. A refresh is supposed to reload the same data, and a list that changes after a refresh looks broken to anyone who pulls it.

The publish fragment shows the bundled members in a three-column grid inside the refresh layout. A refresh reloads them, and that reload probably runs on RxJava's io scheduler before the results come back to the main thread. The wanted outcome is one copy of the members after a reload, so the likely cause is that the reload adds its results to the adapter's existing data instead of replacing it. I still need to read the fragment's refresh handler to confirm. The fix I prefer is to have the reload replace the adapter's contents. Deduplicating by member would hide the problem rather than fix it, and dropping refresh would remove a feature. The initial load and any later refresh should go through the same replace path, and the refresh indicator still has to be finished.

The existing test already checks the grid layout, with three items to a row. I am extending it and renaming it to say the list is correct once after a refresh. To make the reload deterministic, the test swaps the io scheduler for a trampoline through RxJavaPlugins, triggers a refresh on the SmartRefreshLayout, and idles the main looper so the posted result lands. The refresh is triggered through its `e()` method, whose name is unclear. The test then asserts the adapter holds 5 items. RxJavaPlugins.reset runs in a finally block so the scheduler override cannot leak into other tests.